The workout activity is hard to read because many local variables and lambda parameters have names that say nothing: `v`, `b`, `i`, `r`, `s`, `is`, `set1`, `dummyButton`, `ratingBar12`. Several of these reuse the same short name for unrelated things, such as `v` for a view, a rating value and a boolean array. Anyone reviewing or fixing this screen has to trace each one back to work out what it holds. I want these names to describe what they hold, with no change at all to how the screen behaves, so future work on this file is less error-prone.

The activity builds its workout cards, set buttons, timer dialog, share text and notification by hand, and the locals in these spots carry throwaway names. The card that shows the saw-tooth marker is held in `v` and its image in `view`. The rating listener's parameters are `ratingBar12`, `v` and `b`. The set-button helper takes a `CustomButton set1` even though it wires any position `pos`. The "completed" radio button is `dummyButton`, although it has a real click handler. The notification intent is `r`, the performed-workout text is `s`, the object streams are `is`, and the boolean arrays passed to `c.Init` are `v`. Nothing here is broken. The problem is that a reader cannot tell what `v` means without scrolling, and in the rating listener `v` is a float while nearby it is a View.

I plan to rename each one to match its role. The card becomes `card` and the image `sawToothImage`. The checkbox lambda gets `isChecked`, and the radio group lambda gets `checkedId`. The rating lambda becomes `(bar, rating, fromUser)`, which matches the listener's own parameter meanings. `set1` becomes `setButton`, `dummyButton` becomes `completedButton`, `r` becomes `notificationIntent`, `s` becomes `performed`, the streams become `in`, and the arrays become `checkedSets`. I also considered pulling repeated code into helpers, such as the two nearly identical deserialisation methods or the two places that build a `checkedSets` array and call `c.Init`. That would change structure, though, and make review harder. A pure rename keeps the change trivially checkable.

The edge cases are about shadowing and capture. In `CreateSetButton` the click lambda's parameter stays `v`, and it is passed to `setButton.onClick(v)`. Renaming the method parameter to `setButton` must not clash with that, and it does not. In the rating lambda, `bar` must not shadow the enclosing `ratingBar` local, and it does not. The new names also must not collide with fields. `performed` and `checkedSets` need a quick check against the class's members. `unit` is already shadowed deliberately by `String unit = this.unit`, and I leave that alone. Lambdas capture `setButton`, `cb` and `cv`, which are all effectively final, and that stays true after renaming.

`in` is a legal Java identifier, since it is not a keyword, so the stream renames compile fine. For the switch on `checkedId`, the case labels keep their existing form, so there is no behavioural difference there. The share text still compares `performed == ""` by reference. That comparison deserves its own look and fix, but it is a logic change, and this rename should not mix one in.

Nothing outside this file should need to change. Every renamed identifier is a local variable, a lambda parameter or a private method's parameter, so no callers or layouts refer to them. The R.id references, listener types and the `PendingIntent` flags for the `Build.VERSION_CODES.S` branch and the older branch all stay exactly as they are.

For testing, a rename like this is really pinned down by the compiler plus existing behaviour. The project should build cleanly. A manual or instrumented pass over the screen should confirm the following. Tapping a set button still updates `performedSets[pos]` and starts the rest timer. The rating bar still sets `mRating`. Toggling the notes checkbox still hides and shows `notesContent`. Picking a timer option still applies the chosen duration. Sharing with no sets still shows the "No sets performed yet!" snackbar. The timer notification still opens the app.